Today a user can tap a row's poke button several times before the first request comes back, which sends duplicate pokes. If the poke request fails, the row is never redrawn. The button should stop taking taps as soon as it is pressed, and the row should recover when the request fails.

In the adapter's bind step, the poke button's click listener calls doPoke(item, position) and leaves the button as it is. The request callback's success branch sets item.hasPoke to 1 and calls notifyItemChanged(position). A comment says this redraws the row with the button disabled. Until that redraw, the button stays live, so repeated taps fire duplicate requests. On failure, nothing calls notifyItemChanged, so any change I make to the button at tap time would never be undone.

I disable the button right away in the click listener with setEnabledPlus(false), probably the project's own enable helper. I also add an onFailure override that calls super.onFailure(code, msg) and then notifyItemChanged(position). Because hasPoke is not set on failure, the rebind should probably bring the button back to enabled; I still need to check that holder.bind sets the button's state from item.hasPoke. Tests should cover three things: a double tap sends one request, success leaves the button disabled, and failure re-enables it.